The Robolectric tests force a plain `android.app.Application` instead of the application the app normally runs with. The pages are therefore tested under a context the real app never has. Tests should run under the app's own configured Application so they reflect real startup.

Right now `GameTaskPageTest` and the sibling page tests (`TaskDetailPageTest`, `MainPageTest`, `VideoPageTest`, `b_2Test` and others) each carry `@Config(application = Application.class)`. That makes Robolectric build a bare framework Application and skip whatever Application the manifest declares. Any setup done there, probably global state or SDK initialisation, never runs, so the tests check pages in a context that differs from production. The fix is to drop the override on every test class and let Robolectric fall back to the manifest. I am not swapping in a different class per test or adding a shared config file, because the default already gives the behaviour I want.

Here the annotation was the only thing using the `Config` and `Application` imports, so both go. Other files that still reference `Application` keep their import, and that should be checked file by file. One risk remains: the real Application's `onCreate` now runs in every test, and it still needs a look for network calls or native init that could break under Robolectric. A test should pin that `RuntimeEnvironment.getApplication()` is the manifest's class and that activities launch without errors.